The video encoder can crash with a null pointer while it is switching or recreating its EGL context, or while it releases its resources, if the camera capture or EGL core is already gone. Teardown also releases filters in the wrong order. Make these paths robust, and make sure beauty-level changes from other threads are seen by the encoder.

In the context-switch path, TextureMovieEncoder calls eglCore.release() and cameraCapture.release() without any null checks. cameraCapture is set to null right after it is released, and the release method probably nulls it too. So if release has already run, or capture never started, the next switch throws. In the release method, eglCore is released before beautyFilter.release(). The filter probably frees GL objects such as programs and textures, so doing that after its context is destroyed is invalid and may fail. beautyLevel is written from caller threads and read on the encoder thread, but unlike the field documented just below it, it is not volatile. The encoder may therefore never see updates.

The fix is to guard both release calls with null checks. In release, I move the eglCore teardown after the beautyFilter teardown so GL resources go before their context. I mark beautyLevel volatile rather than adding locking, because it is a single int with no compound updates. A test should call the switch path after release, or before capture exists, and expect no exception.